Several screens each hold their RecyclerView's layout manager in a field named just `layoutManager`. Some fragments name their lists with a `...List` suffix, which reads like a data collection. Give these fields names that say which list they belong to, consistently across screens, so the code is easier to search and read.

In this activity, the layout manager for the chat RecyclerView sits in a field called `layoutManager`. The same bare name appears in the product detail, review list and dispute order list screens. Searching for it returns every screen at once, and the name says nothing about which list it drives. The fragments already use qualified names such as `notificationLayoutManager` and `cartLayoutManager`, so the fix is to follow that pattern: `chatLayoutManager` here, and `unitLayoutManager`, `reviewLayoutManager` and `disputeLayoutManager` in the other activities. Some of those fragments name their RecyclerViews `notificationList`, `cartList` and `bookmarkList`. Those names sound like data lists, so they become `rvNotifications`, `rvCart` and `rvBookmarks`, matching `rvReviews`.

This is a pure rename, and behaviour does not change. In this file the field is assigned and passed to `setLayoutManager` in one spot, and both references are updated together. Other uses of the old names still need a grep, for example in listeners, in other methods, or in subclasses that reach a package-private field. The compiler will catch any I miss. No test is needed beyond a clean build and checking that each screen's list still renders.